Several Firestore model classes, ThingStatus among them, import Firestore's PropertyName and DocumentId annotations under aliases. The aliases differ from file to file: FieldName and IdField in some, JsonField and Key in others. Other files alias ordinary types to unrelated names, such as AppState as UserDocument and UnavailableTimeService as MemberRepository. A reader cannot tell at a glance which Firestore annotation a field carries. Searching for PropertyName or DocumentId misses these uses. I want the models to refer to these types by their real names, with no change to how documents map or how objects parcel.

ThingStatus and its nested LatestStatus, LockDeviceStatus, Locked and CameraDeviceStatus classes mark every property with @field:FieldName("...") and the id with @field:IdField. These are aliases for com.google.firebase.firestore.PropertyName and DocumentId. The LatestStatusValue enum constants carry @FieldName("alive") and @FieldName("dead"). The aliases add nothing. FieldName hides that this is Firestore's PropertyName, and IdField hides that the property is filled from the document id rather than from a stored field. The same pattern repeats across the package under different alias names. JsonField in PeopleExclusiveUse even suggests a JSON library that is not in use.

The fix is to import PropertyName and DocumentId directly and use those names at each annotation site. I keep every string argument and every use-site target exactly as it is now. ThingStatus keeps @field:, and files such as RepeatReservations and ReservationChatRoomMessageModel keep their bare annotations, so Firestore sees the same annotation on the same element as before. Normalising targets across files at the same time would be a behavioural change that belongs in its own review. Each alias resolves to the identical annotation class, so field names, enum wire values, document-id population and the Parcelable write/read order all stay unchanged.

The other misleading aliases get the same treatment. AppState imported as UserDocument in the delivery-completed loader and its FetchDeliveryCompletedCoroutine wrapper goes back to AppState in the parameter types. ReservationUnavailableTimeSettings as UserGroupModel and UnavailableTimeService as MemberRepository in ReservationContext go back to their real names, including the provider property's type. The Java callers of FetchDeliveryCompletedCoroutine never saw the alias, so they should be unaffected. In each file I still need to confirm that no local declaration already uses a bare name like PropertyName, which could cause ambiguity. The compiler will flag that.

There is no new logic to test. Tests should still pin down that a ThingStatus document with latestStatus.status of "alive" or "dead" maps to ALIVE or DEAD, and that id comes from the document id. A parcel round-trip of a ThingStatus with every presence flag set, and one with none set, should come back equal.